The web ECR test host currently signs every test in as an ERP-mode merchant before the test begins. A test that has to start the process first (launching MainActivity) therefore gets signed in too early. Sign-in should happen at the point each test needs it. WorkRequestManagerTest should keep running signed in, as it does today.

Today WebEcrHost has a single @Before, signedInInErpMode, that does two jobs. It starts WorkManager, wires the loopback link and resets the settings switches. It also signs in with tip and instalments, locks to AADE and points WecrState.appContext at rule.activity. The bridge test in MyFirebaseMessagingServiceTest builds MainActivity, and it has to sign in after that, so the host can't keep signing in on its own. I'm splitting the host so that startHost stays the @Before and signedInInErpMode becomes a plain helper. The helper signs in on 12345678. Each test then calls the helper where it needs it.

WorkRequestManagerTest subclasses WebEcrHost and relies on being signed in. It has many tests and none starts the process differently, so I'll give it its own @Before that calls signedInInErpMode. That beats repeating the call in every test. JUnit runs superclass @Before methods first, so startHost still runs before sign-in. The tests themselves stay as they are. They should still pass unchanged, which confirms the sign-in now runs after the host is set up.